The request listeners implement the HTTP library's OnResponseListener with single-letter overrides (a, b) and read the status through response.b().j(). Nobody can tell which callback is start, finish, success or failure. The listeners should use the library's readable callback and accessor names, with no change in behaviour.

Today StatisticRequestListener overrides a(int), b(int), b(int, Response) and a(int, Response). The body of a(int, Response) compares response.b().j() to 200, logs the body on a match, and otherwise logs "reset requestStatistic fail!". I can only work out which override is which from what the bodies do. The one-argument pair is the start and finish hooks. The two-argument pair is failure and success, and the status check marks a(int, Response) as success. So I map them to onStart, onFinish, onFailed and onSucceed, and the status read becomes getHeaders().getResponseCode(). The logic and the 200 comparison stay the same.

These names only compile if the listener interface and Response carry the same names. So ServerApi's queue and request types, OrderRequestListener, DialogRequestListener and any other implementers have to move in step. Renaming the interface instead of adding adapter wrappers keeps one vocabulary throughout. Overloads on a and b are easy to mix up, so each pairing needs checking. A test should pin that a 200 response reaches the success log and a non-200 response reaches the error log.